When a ship is knocked out at sea, the bonus point goes to the wrong town: the one tied to the attacker, not the one whose ship was hit. The town that lost the ship should gain the point, up to the cap of 20, and a sea test should check this.

In Tank's hit handling, once the target's health drops to or below 15% of its crew maximum, or its ammo runs out, the code walks midlet.towns. It gives a bonus to the first MarketSimulation whose townId equals id, which is the shooter's own id. The comment says the same thing, so the code does what it was written to do, but that is the wrong behaviour. The grudge belongs to the town whose ship was lost. So the comparison should use target.id, and the comment should say so. The cap at 20 and the break after the first match stay as they are.

I want to pin this in the broadside test in GameResourcesSeaTest. After the enemy is disabled, the test should assert that the town at index 4 - 3 has a bonus of 1. That is probably the enemy's town, and it still needs a check against how enemyAt sets it up. The test currently presses * once and asserts that a missile exists straight away, which can be fragile. I'd rather press * inside the await whenever no missile is in flight and the enemy's health is still 30, and wait until the health drops. The related month helper in the city tests gets the same retry-until-it-happens treatment.